The dependency factories, UpdateDetailsDataSourcesFactory among them, are typed against an unclearly named interface, qf0.a_2, rather than the standard javax.inject Provider. This keeps them out of step with the rest of the injection setup and makes them harder to read and wire. Each factory and each of its constructor parameters and fields should be expressed in terms of the standard Provider type, with construction and get() behaviour unchanged.

At present UpdateDetailsDataSourcesFactory implements qf0.a_2. It holds four qf0.a_2 fields for the MemberApi, the LocalDataSource, the ForgotPasswordApi and te.c_2, a scheduler type. Its class comment says get() builds a new UpdateDetailsDataSources each time, with no caching. The same interface shows up across many sibling factories, such as CustomerProfileFactory, the auth.otp mapper factories and the INSTANCE-style singletons. Its name says nothing, and it keeps these classes apart from standard javax.inject code. I will import javax.inject.Provider, implement it, and retype the fields and constructor parameters as Provider<...>. I will not add an adapter that wraps qf0.a_2, because that keeps two interfaces alive where one will do.

The get() body and the constructor argument order should stay exactly as they are. The class comment warns that the constructor order (main API, secondary API, scheduler) differs from the provider order. Only types change, so nothing gets reordered. I am keeping the class header raw (implements Provider without a type argument), as the siblings do, so get()'s return type is not affected. The change has to land across every factory together, and every call site that passes qf0.a_2 instances in has to pass Provider instances. Any code that still refers to qf0.a_2 will need a look. A test should build the factory from stub Providers and check two things: get() returns a new instance on each call, and each dependency reaches the right constructor slot.